In the game activity test class, the private helper that finds a view in the game screen by its label is named `good`. It is also used for controls that are not goods, such as the "充值" (recharge) button, so call sites like `good("充值").performClick()` read wrongly. Please rename it so the name says what it returns, a button, and keep every test's behaviour exactly the same.

The helper is declared to return a Button. It takes the first child of the activity's content view, then that child's first child, and searches the resulting list of children for the requested name. Tests use it to click item entries such as "经验丹", to long-click them and open the quantity form, and to check that "火龙筋" and "回血药水" are present after initialization. It is also used to press "充值" inside `charge`. Because of that last use, the name `good` is misleading. Nothing about the lookup is wrong. Only the name is confusing. So the fix is a plain rename to `button`, which matches the return type and covers both item entries and actions like recharge.

I considered splitting it into separate helpers for goods and for actions. But the lookup is the same for both, and a split would duplicate the traversal for no gain. Every caller is in this class, including `buyScreen`, `charge`, the initialization test, `quantityFormBuysOrShowsTheMessage` and `cancelClearsTheFormWindow`, and all of them switch to the new name. The helper is private, so nothing outside the class is affected. No new test is needed. The existing tests should pass unchanged, which shows the rename keeps the lookup behaviour the same.